The girl detail click listener still calls ToastUtil.showToast for the busy message when a voice or video call is blocked. The project is moving to ToastUtil.show. This file needs to follow so it compiles against the updated utility and shows the same busy toast.

When the user taps voice or video call in GirlDetailClickListener, the code checks flags on detailActivity. For voice it checks sendIndex, which holds can_voice, and retryCount, which holds live status. For video it checks replayPosition, which holds can_video. If the can_voice or can_video flag is 0, or retryCount is 1, it shows the str_hongyan_busy string through ToastUtil.showToast and returns. Other files across the project are switching their toast calls to ToastUtil.show, so this listener probably breaks the build, or at least diverges, until it moves too.

The fix is a straight rename at both call sites. The argument stays the same, and so do the conditions and the early return. I won't touch the unclear field names, because the comments already explain what they hold. A check should confirm that tapping either call button while busy or live still shows the busy toast and does not start the call. I still need to look for any remaining showToast callers elsewhere.